The web cache preloader no longer builds. The shared file utilities and the poll controller it relies on now sit in different packages, and the poll controller offers its update stream under a new name. The preloader still needs to broadcast poll updates to the preloaded article and to tear its article view down cleanly, so it has to compile against the current APIs again.

Right now WebCachePreloader imports FileUtils and PollController from the old app.shared packages. It subscribes to PollController.observeUpdates(), maps the results through PollExtractor and hands them to PollConsumer. The controller is now an object in base.common.polls.controllers that exposes events(), an Observable of PollUpdatedEvent. FileUtils now lives in core.utils.io.files. So I repoint both imports and switch the subscription to events(). PollExtractor takes whatever the stream emits, so I still need to check that it accepts PollUpdatedEvent and reads its poll field.

Two compile problems are left. On teardown, articleView calls setWebViewClient(null), which the non-null WebViewClient parameter doesn't allow. I'll pass a plain android.webkit.WebViewClient() instead. That still drops the article's own client, whose onReceivedError callback sets the failed flag, before destroy(). I could use the app's WebClients base, but a stock client is enough for a view that is about to be destroyed. Also, currentUrl comes from pendingUrls.poll() and is nullable, while loadUrl wants a String. Since the queue was checked as non-empty just before, currentUrl!! holds. A test should check that a poll update reaches the preloaded article and that releasing the view doesn't throw.